The tests for AddItemTitleActivity and RestoreActivity each carry the same block of steps to check that the on-screen clock stops while the screen is paused and starts ticking again on resume. The duplicate copies make it easy for the two to drift apart. Let every screen with a clock make this check the same way, from one shared place.

Right now AddItemTitleActivityTest and RestoreActivityTest each build their activity, call setup() and then pause(), and find R.id.time. Each clears that text and idles the main looper for two seconds. It then asserts the text is still empty, resumes, idles again, and expects five characters. The blocks are the same except for the activity class and, in RestoreActivityTest, reuse of an earlier `time` variable. I will move this sequence into the Apps test helper class as a static method that takes an ActivityController<?>. The caller still does Robolectric.buildActivity, so the helper does not depend on any particular activity type, and the helper runs setup(), pause(), and then resume() itself.

The helper needs imports for assertEquals, Looper, ActivityController and Duration. In RestoreActivityTest the ActivityController import is no longer used and should go. Looper and Duration are probably still used elsewhere in both test files, so those imports stay until I check. The assertions themselves do not change. The helper must still prove two things: the clock holds still through two idle seconds while paused, and after resume and one idle it shows a five-character time again.